The contact rows in the add-customer list have fallen out of step with the contact model and the shared text helpers. The contact record now calls the phone number and the primary flag by different names, and the helper class for building labels has moved and been renamed, so this adapter no longer builds. Each row should still show the full name, job title or "N/A", email, phone number, and a checked, display-only box for the primary contact.

Right now onBindViewHolder builds the name with format.MessageUtils (setTextFromBuilder and appendField): it appends firstName, then a space, then lastName into a StringBuilder and sets the result on nameView. It reads the phone from a mobile field, and it shows the checkbox checked and non-clickable only when selected equals "true". onCreateViewHolder inflates row_add_custitem through LogUtil.inflate. The contact record now exposes contactNumber and primary instead of mobile and selected. The label helpers live in util.MessageUtils as appendAndSetText and appendAndGet, which do the same appending work. So each of these references is now stale.

I'll keep the behaviour the same and only change the names. The name still uses the builder helpers, not a plain string join, because that is how this row builds it now. The strict "true" check on the primary flag stays, and so do the "null"→"N/A" checks for jobTitle and the email branch. For inflation I'm moving off LogUtil.inflate to androidx.appcompat.widget.v0.h with the same arguments, as ContactListAdapter does. That name is unclear, so I still need to check that it inflates the layout into the parent without attaching it, the same way the old call did.

ContactListAdapter needs the same field renames (lastName, jobTitle, contactNumber, primary), and the create-customer activity drops its old MessageUtils import. A test should bind a record whose primary flag is "true" and check the box is visible, checked and not clickable. It should also check that contactNumber reaches mobileView, that the name reads "first last", and that a jobTitle of "null" shows "N/A".